The signature placement code still calls string and unit helpers under their old names: the localized-string lookup for the OK button label and the unit-name comparison. These callers need to be brought in line with the project's unified API so the code builds and behaves the same.

Right now this dialog labels its OK button through `Localizer.AnnotationStrings.get("OK")`. The spinner setup picks the step size with `ColorUtil.isUnit(selItem, ...)`: inches step by 0.125, centimeters by 0.1, and everything else stays at 1.0. Across the codebase, localized lookups are being consolidated onto `getString` and string-equality checks onto `ColorUtil.isEqual`. The old `isUnit` and `matches` helpers and the bare `get` and `lookup` accessors are being retired, so any caller left on them will probably stop compiling.

My fix is a rename at the call sites, not a compatibility shim. The dialog then uses the same idioms as `RibbonManager`, `LicenseManager` and `MeasureDialog`. I still need to confirm that `isEqual` compares the same way `isUnit` did, including case and null handling for `selItem`. If it doesn't, the 0.125 and 0.1 steps could silently fall back to 1.0. A test should check that picking Inches or Centimeters still gives the smaller step and minimum, and that the OK button still shows the localized text.